The range-apply dialog listener in settings still calls the packet and Bluetooth view models through names that are unclear, such as `companion`, a bare `a()` accessor and `NumberParser.of`. It also imports `RangePacket` from its old package. It should build against the current settings, view-model and protocol types and read plainly, without changing what happens when the user confirms a gyroscope range.

Today, on case 1 the listener reads the current range packet twice from `SettingsFragment.companion.getPacketViewModel().getRangePacket().a()`. It takes the accelerometer value from the first read and the magnetometer value from the second. If both are non-null, it calls `sendSettings(accelerometers, which, magnetometers)` and then `requestPackets(NumberParser.of(184))`. The dialog is dismissed either way, and case 0 just returns. The problem is naming, not logic. `companion` and `a()` say nothing about what they are. The list wrapper has an unclear name. `RangePacket` now probably lives in `app.navigation.protocol`, not `app.packets`.

I keep the control flow exactly as it is, including the double read, and only swap in the readable names. That means `SettingsFragment.Companion`, `getValue()` on the live data and `CollectionsKt.listOf(184)` for the single-element request list. It also means the new import path. I could fold the two reads into one, but I leave that for a separate change so this one stays a pure rename. The sibling listeners for alignment, config and sensor-range clicks need the same treatment, so they compile against the same types. A test should check that with accelerometer 1 and magnetometer 0, picking item 2 sends (1, 2, 0) and requests packet 184 once. With no range packet, nothing is sent and the dialog is still dismissed.